Health-related methods and fields across the battle code are misspelled "Helth" (setCurrentHelth, getMaxHelth, useRegainHelth, minHelth and others). This makes the code harder to search and read. Correct the spelling to "Health" everywhere, with behaviour left unchanged.

In WizardHero, two skill routines fetch the existing pets of one type through getManager().flitPets, using PetUnit.SKELETON in one and PetUnit.SUCCUBI in the other. Each then walks the vector backwards and calls setCurrentHelth(0) on every pet to dismiss it before the new summon. The misspelling starts in BattleUnit, which declares setCurrentHelth, damageHelth, recoverHelth and resetHelth. HeroUnit, BattleNpc and the managers override or call these. So the rename has to happen at the base and in every override and call site in the same change, or the build breaks. An override left with the old name would also silently stop overriding.

In this file only the two pet-dismissal calls change, and the loops stay the same. Other subclasses such as PetUnit and MonsterUnit probably also override the setter and need a look. Nothing new needs testing. The key checks are that the project compiles and that summoning still clears previous pets.